The live device UI tests have no coverage for an EMS controller device. They don't check that its power-flow page, its realtime status screen, or its device data screen render real values. A regression in any of these screens would go unnoticed. We want an end-to-end test that walks through those pages.

Right now `DeviceLiveJobsTest` has job12 tests for other device types, such as `job12_batteryRack`, which opens "Rack battery" and waits for `BmsDetailFragment` to show "87%". The "Plant EMS" device has no equivalent test. My plan is to follow the same pattern. I open the device and wait for `DeviceDetailMonetFragment` to show "30.00 kW". Then I tap `iv_more` to get to `SettingMonetFragment` and visit the two sub-pages from there.

On the `st_real_time_status` page I wait for `RealtimeStatuFragment` to show "Running". Then I assert that "System state", "30000W" and "55%" are all present, which pins down both the labels and the unit formatting. I go back through `onBackPressedDispatcher` and idle briefly so the settings screen is back on top before I tap `st_table`. There I wait for `DeviceMonetRealTimeInfoFragment` to show "230.1V", then check for "Grid-tied". Putting a value inside each data page's `waitFor` condition makes sure the data has loaded before the asserts run. These expected values probably come from the live fixture, and I still need to confirm them against it.